The customer-creation presenter uses names that describe the wrong things, and that misleads anyone reading or calling it. The list called `videos` holds compressed ID-card photos. `compressVideo` compresses an ID-card scan. `removeCustomer` does not remove anything: it fetches the customer's photo list. `submitRollCall` takes a pet id and a customer id under unrelated parameter names. `submitCustomer` calls its third argument a path, but it is really a card type or title. Rename these, and fix the comments that go with them, so that each name matches what the code actually does. Behaviour must not change.

Right now the presenter keeps two path lists, `photos` and `videos`. `compressVideo(pf, originPath)` hands the file to `compressAndAdd(originPath, true)`. `CompressResultListener` checks its `toVideo` flag: when it is true, the path goes into `videos` and is shown through `addIdcardPhoto`. Nothing in this flow involves video. The only caller, `fillFromIdCard` in `CustomFragment`, passes the scanned card number and the image path. `PhotoUploadFunction` later saves the `videos` entries with the title "身份证照片". So the list is plainly ID-card photos, and the "video" wording is just wrong.

The other names are off in the same way. `removeCustomer(customerId)` builds the general API client and lets `PhotoListObserver` handle the customer's photo list. The fragment's comment even says it "asks the presenter to remove" the customer, which someone could take literally. `submitRollCall(customid, upDate)` is called from `PetSelectionCallback` with a pet id and a value that callback stores as `requestType`, but both are forwarded to `fetchCustomerUpdate`. Judging by how it is used, that second value is probably the customer id. `submitCustomer`'s third parameter, `originPath`, only goes into `CustomerSaveFunction`. There it most likely becomes the title given to the ID-card photo rows, so it reads as a card type rather than a file path.

I'll handle this as a pure rename and keep the logic as it is. Several renames follow from this:
- `videos` becomes `idCardPhotos`.
- `compressVideo` becomes `compressIdCardPhoto`, with its first parameter named `cardNumber`.
- `toVideo` becomes `toIdCard`, both in `compressAndAdd` and in `CompressResultListener`.
- `removeCustomer` becomes `loadCustomerPhotos`.
- `submitRollCall`'s parameters become `petId` and `customerId`, and `PetSelectionCallback`'s `requestType` becomes `customerId`.
- `submitCustomer`'s `originPath` becomes `cardType`.

I could instead restructure things, for example by splitting the two lists into a small holder type. But that would change the field access that `PhotoUploadFunction`, `CustomerSaveFunction` and the listener rely on. It would also turn a readability fix into a behaviour risk, and renaming alone fixes the confusion. The `cardNumber` parameter is still unused after this. I'm leaving it, because the change is meant to stop at names.

The field and methods are package-visible and used across classes, so every reference has to move together. That means:
- `CompressResultListener`'s field, constructor and branch;
- both loops in `PhotoUploadFunction` and `CustomerSaveFunction`, plus the `CustomerSaveFunction` comment that contrasts "videos" with the extra photos;
- `CustomFragment`'s calls to `compressVideo` and `removeCustomer`, plus its header and inline comments;
- the comment in `CompressReplaceListener` about the flag it forwards;
- the file header and the field comment that still name `videos`, and the token comment that still names `removeCustomer`.

While editing `PetSelectionCallback`, I can also drop the redundant `(PetInfo)` cast on the `null` passed to `setSelectedPet`. This assumes that method has only one overload that takes a reference, which I still need to check so the call doesn't become ambiguous.

For edge cases, this shouldn't be able to change behaviour. The argument order into `fetchCustomerUpdate` stays pet id then customer id. The `petId == 0` path still calls `submitRollCall`. `compressAndReplace` still forwards its flag positionally. The real risk is a missed reference, and the compiler will catch that. I also need to search for uses of these names from reflection or from strings, if there are any.

Tests should fix the current behaviour in place:
- A successful compression with `toIdCard` true appends the absolute path to `idCardPhotos` and calls `addIdcardPhoto`. With the flag false, it goes to `photos` and `addPhoto`.
- `compressIdCardPhoto` always routes through the ID-card branch.
- `submitRollCall` passes its two ids to `fetchCustomerUpdate` in the same order, and falls back to `Constants.token` when there is no user.
- `submitCustomer`'s third argument reaches `CustomerSaveFunction` unchanged.